The Compose lambda wrappers in the song list UI, SongItemLambda3 among them, still declare their fields, constructor parameters and invoke-time locals with opaque type names such as Z.o_2 for the modifier and N.o_2 for the composer, and they call N.p_2.d0 to adjust the changed flags. Nobody reading these classes can tell that these are the Compose Modifier, the Composer and the changed-flags helper. The types should read as the real androidx.compose types, and the helper call should be named the same way, so the wrappers are readable and easy to check. Behaviour must not change.

SongItemLambda3 is a two-variant Function2 that replays a composable with values captured at construction. Variant 0 holds a Song, a List, a ThemeStyle and a String label, and forwards them to SongRowKt.SongRow. The default branch, which any variant other than 0 reaches, casts item to VipUiState and forwards to AlbumSectionKt.handleSongClick. Both branches cast the first invoke argument to the composer type, read the second argument as a Number and discard it, and compute updated flags by passing changedFlags | 1 through a helper. The modifier field has type Z.o_2, the composer is N.o_2, and the helper is N.p_2.d0. None of these names explain what they are.

From the way the values are used I can tell what they stand for. The object threaded through as the composer is androidx.compose.runtime.Composer. The value passed next to it is the Modifier parameter, androidx.compose.ui.Modifier. The helper that takes the changed word with its low bit set is RecomposeScopeImplKt.updateChangedFlags. So I am renaming, not redesigning. I will write fully qualified names inline rather than adding imports. The sibling wrappers being converted alongside this one (SongRowContent, SongInfoContent, RankSectionContent) already use fully qualified androidx.compose and kotlin.jvm.functions names, and matching them keeps the set consistent. It also avoids a clash with any unqualified Modifier or Composer that might be imported elsewhere in the package. This class already extends Lambda and implements Function2 and returns Unit.INSTANCE, so only the Compose-specific names need changing here.

Behaviour has to stay byte-for-byte the same. I will keep the flag handling exactly as it is. The low bit of changedFlags is ORed in before the helper runs in both branches, and defaultFlags passes through untouched. I will keep the branch split too, so any unexpected variant value still lands in the default branch and casts to VipUiState, which is how it behaves now. Both constructors take the modifier as a parameter, and their signatures change to the Compose Modifier type. Any caller that passes a Z.o_2 value must then be passing the same underlying class, or it needs to be updated with the rest. I need to check that the call sites of both SongItemLambda3 constructors compile against the new parameter type. I also need to confirm that SongRow and handleSongClick declare their modifier and composer parameters with the same Compose types, since the arguments are forwarded without casts.

There are other files still to update. Some sibling comments still mention N.p_2.d0 and should say updateChangedFlags as well. Remaining wrappers that use the short aliases need the same treatment, or the project will mix both forms.

A test should check that both variants still forward correctly. For variant 0, invoking with a composer should call SongRow with the captured arguments, with changedFlags | 1 run through updateChangedFlags and defaultFlags unchanged. For example, a changedFlags of 6 should reach the helper as 7. For variant 1, the same arguments should reach handleSongClick in the order state, onClick, onChange, onAction. In practice, compiling the project and running the existing UI tests for the song row is the main check.